The view holder binding for the trip list does not line up with the ButterKnife library the project depends on. It imports an unclear class, butterknife.a.b_2, and calls a single-letter method on it to look up each row view. Those names are probably not part of the library's API, so the binding cannot be relied on to compile or to fill the row fields. Each trip row needs its start and end time, locations, name, duration, distance, vehicle image, vehicle label and more button bound through ButterKnife's real helper API, as the other binding classes should be.

Right now the ViewHolder binding constructor assigns ten fields, from startTime through moreButton. Each one comes from a call to b_2.a(source, id, description, class). The argument shape is exactly what ButterKnife's required-view-as-type lookup takes: the source view, the R.id, a description like "field 'startTime'", and the expected view class. So the intent is clear, but the class and method names are unclear. What the code needs is ButterKnife's public internal helper, butterknife.internal.Utils, and its findRequiredViewAsType method.

I could wrap the unclear helper or add a local shim that forwards to the library. That would keep a misleading name in the code and hide a mismatch that will probably show up again elsewhere. The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. I keep the same ids, the same description strings and the same target classes: TextView for the text fields, ImageView for tripVehicleImage and ImageButton for moreButton. Keeping the description strings matters because ButterKnife puts them in its error message when a required view is missing or has the wrong type.

This is not limited to this class. TripEditActivity_ViewBinding calls Utils.a and Utils.b, and VehicleEditActivity_ViewBinding calls Utils.a. They need findRequiredViewAsType for plain fields. Where one view is both a field and a click target, they need findRequiredView followed by castView. TripEditActivity also declares @BindView with no id, and each of those needs its R.id so the annotation matches what the binding looks up. Other binding classes in the project probably have the same problem and still need a look. The unbind method of this class is outside what I am touching and should be checked for consistency too.

A test should inflate the trip row layout, build the binding, and assert that all ten fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error that names the field.